The ResolvedTarget accessor that returns the target's owner id is called anyId(). That name hides what the value is, even though callers use it to decide ownership and to pick a default sample owner. It should be named for what it returns, so that permission checks and the proxy's ownership logic read correctly and are harder to misuse.

Today InferenceTargetResolver.ResolvedTarget has anyId(). It checks the embedder, then the reranker, then the LLM, and returns the first populated owner id, or null if none is found. Every caller treats the value as an owner. checkPermission compares it with user.getId() to set isOwner, and a null never matches, so the caller then needs the ANY permission. buildSamples uses it as the default owner and falls back to IdGenerator.newId() when it is null. The proxy servlet does the same ownership comparison. Calling it "any" suggests an arbitrary identifier, which invites misuse in access decisions.

I'm renaming it to ownerId() rather than adding an alias, so that one clear name remains. The behaviour stays the same: same fallthrough order, same null handling. I need to update the callers here and in ResourceProxyServlet, and fix the comments that mention anyId. Any other callers probably still need a look. The existing tests should still pass. One test worth pinning down is that a null owner denies the owner path, so the caller must hold the ANY permission.